Background work never starts: when the app launches, neither the periodic weather refresh nor the data migration gets scheduled, because the calls that set them up are commented out. Users see stale forecasts and old data never moves to the new store. Launching the app should schedule both jobs again.

App extends AemetApplication and implements Configuration.Provider, so it already supplies WorkManager's configuration. Its onCreate calls super.onCreate() and then does nothing else: the two WorkersHelper calls, initializeRefreshWork and initializeMigrateWork, sit in comments, and the import for WorkersHelper is missing too, leaving a blank line where it should be. So although the app is wired as a work provider, no work is ever enqueued. The fix is to restore the import and the two calls, both still after super.onCreate() so the data context is set up first.

I keep the scheduling in the Application rather than in an activity, so it runs once per process start whatever screen opens. onCreate runs on every launch, so the helper probably needs to enqueue unique work (keep or replace) to avoid stacking duplicates; that still needs a look. A test should check that after app start both works are enqueued exactly once, even across repeated launches.